The scrollable, web viewer and multistate holders are being rewritten in Kotlin, and the page adapter does not fit them yet. They need to read the adapter's listener, media holder, page number, density, tag and scale, and they must call the model's accessors the way the models now expose them. There is also a real gap. When a nested page (a multistate state or a scrollable) finishes loading its background, that news stops inside the nested adapter and never reaches its owner. The enclosing page should learn when nested backgrounds are loaded, as it already does for its own.

Today the adapter keeps everything the holders need behind private members: the media holder, the listener, the elements, the density, the tag and the page number. The new Kotlin holders build nested adapters from exactly those values. The scrollable holder constructs one from adapter.listener and adapter.pageNumber and reads adapter.mediaHolder for elevation. The web holder takes adapter.listener to route links. So these members have to become visible within the module. I make them internal rather than public, because nothing outside the library should depend on them. The scale getter becomes a read-only property so the holders can read adapter.scale. It still throws if the adapter is not attached, because it dereferences recyclerView!!.

The behavioural problem is in the inner listener object that sits next to backgroundedLoadedListener. Its onBackgroundLoaded(adapter) has an empty body. A nested holder, such as a scrollable or multistate whose inner adapter has this checker path wired up, reports its background through that method, and the report goes nowhere. The enclosing page's checker never counts it, so anything waiting on "all backgrounds loaded" for a page with nested content probably waits on the wrong set. The fix that fits the existing shape is to pass the call on to backgroundedLoadedListener with the same adapter argument. The listener field is already there and already nullable, so a safe call covers the case where nobody has registered one. The scrollable holder registers itself on its nested adapter, and it probably forwards to its own listener in turn, which gives a chain up to the top page. I do not add a separate path that would have the holders poll the nested adapter, since the listener chain already exists.

A few call sites have to follow the models and holders as they are now. Elements come from mediaHolder.getElements(), both at construction and in the page-replacement branch. Holder ids come from getId(), which the Kotlin holders override. The webviewer URL comes from getUrl(), and the suffix match stays case-sensitive. A null URL still throws, as the comment says. The movie's fullscreen flag is read as the isPlayFullscreen property. The background holder's checker is set through its callback property.

onBind is the awkward one. The holder list is typed with star projections, so Kotlin will not accept an element argument. I cast the holder to accept TWXTwixlElement and suppress the unchecked warning. This is safe as long as getItemViewType and onCreateViewHolder keep pairing each element type with its holder. A mismatch would show up as a ClassCastException inside the existing try, and that goes to onArticlePageException. That listener method's parameter becomes nullable so it matches how implementors declare it, so every implementor needs a look. I also add a Boolean property alongside isPageVisible() for callers that want property syntax. It delegates to the function, so the two cannot disagree.

Other things need a look too. TWXMultistateContainer and the multistate view probably also chain their checker into the parent. Any Java callers of getScale() may need updating, although Kotlin still generates that getter for the property.

A test should build an outer adapter and a nested adapter, register a listener on the nested one, and trigger onBackgroundLoaded from a nested holder. It should assert that the listener receives the call once, with the nested adapter as the argument. It should also check that with no listener registered the call is a silent no-op. A second test should bind a movie with fullscreen playback and check it gets the button view type. Webviewer URLs ending in ".mp4" and ".pdf" should map to the movie and PDF types, and any other URL to the web view type.